Deprecated-method warnings name the wrong method. The signature they report comes from inside the logger helper, not from the deprecated public method that called it. Each warning should name the deprecated method, or that method's caller when the method is marked to skip its frame. Publishers need this to see which call to migrate.

Right now `currentCallerMessage` is an ordinary function. The `object {}` it creates to find its originating method is compiled inside `currentCallerMessage` itself. So `enclosingMethod` points at the helper, not at the deprecated method, and the `SkipStackFrame` check is run against the wrong method. If I make the function `inline`, Kotlin copies the anonymous class into each call site. The enclosing method then becomes the deprecated method, and when that method is annotated, frame 0 of a fresh `Exception` is the annotated method and index 1 is its caller. I prefer this to walking the stack by a fixed offset, because the frame count would depend on how each caller is compiled.

Making it inline has side effects. `createMessage` is called from the inlined body, so it can no longer be private; it needs to be `@PublishedApi internal`. The compiler also warns that inlining gives nothing without lambda parameters, and that warning has to be suppressed. The comment about frame indices needs updating too. Callers from Java probably do not inline, so they would still see the helper as the origin. Tests should check that a deprecated Kotlin method reports its own signature, that an annotated method reports its caller, and that a short stack yields "unknown".